Paged lists across the app (coupons, credits, orders, reports, suggestions, categories) each hard-code the number 10 as the page size. That number appears both in the requests and in the checks that decide whether more pages exist. The page size should be defined in one shared place, so that changing it keeps requests and end-of-list detection in agreement everywhere.

In the past-coupon fragment, the load callback compares the returned list against a literal 10. On a fresh load, a list shorter than 10 calls finishLoadMore(true, false) to end loading more pages. On an appended load, a null list or one shorter than 10 ends it the same way, and a full page calls finishLoadMore(true, true). The same literal repeats in many screens. UIMyAdvice even passes 10 as the page-size argument to mySuggestionList. If the server-side or request size ever changes in one place and not in another, a full page would be misread as the last one, or the reverse.

I'll use the shared Common.PAGE_SIZE in each threshold and import Common where it's missing. I'll keep the < and >= comparisons and the null check exactly as they are, so behaviour only changes if the constant differs from 10. Other request sites that still pass a literal size probably need the same treatment and should be checked. A test should pin that a page of exactly PAGE_SIZE keeps load-more enabled, that one fewer disables it, and that a null list on append disables it.